A VIP card that has no sub-event cannot be passed through a Parcel. Writing or restoring such a card fails instead of producing a card whose sub-event is empty. A card without a sub-event should survive parcelling and come back with its sub-event still null, while cards with a sub-event keep working as before.

`SubEvent$$Parcelable.read` currently promises a non-null `SubEvent`. When the leading id is already in the identity map, it returns `identityMap.get(existingId) as SubEvent`. If that entry is null, the non-null cast throws. The VipCard writer is getting a null branch that writes the int 0, which its comment calls the identity of null, so `read` has to accept that. I will change the return type to `SubEvent?` and the cast to `SubEvent?`. That way, reading an id mapped to null yields null rather than an exception.

I am keeping the existing identity-id convention instead of adding a separate presence marker in VipCard. It leaves the parcel layout and the field order of `read` and `write` unchanged. Whether id 0 is actually pre-registered as null in `IdentityCollection` still needs a look. The reserved-id loop check stays as it is.

`createFromParcel` only ever wraps a real `SubEvent`, and the wrapper's constructor probably wants a non-null value. So I will assert non-null there with `!!`, not widen the constructor.

The VipCard reader and its `subEvent` property probably need to accept a nullable result; I still need to check that. Tests should round-trip a VipCard with a null sub-event and one with a real sub-event.